The comment above the span-range setup in the register screen's agreement checkbox has one line that runs well past the wrapping width the rest of the file keeps to, so it reads awkwardly. It should be rewrapped to match the surrounding lines, and its wording and behaviour must stay the same.

In `binding.ckAgreePolicy.run`, a comment explains that the span ranges come from `indexOf` on the same `content` string. It gives example offsets, agreementStart 6, agreementEnd 12, privacyStart 13 and privacyEnd 19. It also warns that if a title is removed from `content`, `indexOf` returns -1 and `setSpan` throws. The second comment line packs the offsets sentence and the start of the warning together, so it is much longer than its neighbours. The third line holds only "setSpan throws."

I plan to break the warning sentence after "If a title is removed" and carry "from content, indexOf gives -1 and setSpan throws." onto the next line. The wording stays exactly as it is. Only the comment changes, so `agreementStart`, `agreementEnd`, `UserAgreementSpan` and the rest of the span setup behave the same. No test is needed, and nothing else in the file has to change.